The journal screen's stored composable contents (the decrement and increment contents, and the delete, save and delete-note button contents) are created from lambda types whose names the chat screen's holder also uses, while the two screens number their bodies differently. The journal screen should reliably get its own bodies for kinds 6, 7 and 17 to 19, so its buttons render the right content.

Today the journal holder builds five ComposableLambdaHolder instances, passing new ContentLambda(6) and (7) and new ScopedContentLambda(17), (18) and (19). The comment above them already says these indices differ from the chat screen's, so each holder is meant to select its own body. Yet ContentLambda and ScopedContentLambda are names that both the journal's and the chat's ComposableSingletons code use, and one kind number cannot safely mean a journal body in one place and a chat body in another. I want the journal's kinds tied to exactly the journal's bodies.

I will point the holders at unnamed.ContentLambdaByKind and unnamed.ScopedContentLambdaByKind. Their invoke methods switch on kind and call decrementContent, incrementContent, deleteButtonContent, saveButtonContent and deleteNoteContent on ComposableSingletons$JurnalScreenKt. Unknown kinds throw IllegalArgumentException, so a wrong index fails loudly. I am not forking the holder or renumbering kinds, because the keys and the "false" flag stay as they are. Those five static methods must be reachable from the unnamed package, which still needs a look. The chat holder probably needs the same treatment. A test should invoke each holder's lambda and check that it reaches the matching journal body, and that a kind outside 6, 7 and 17 to 19 throws.